In the Save As dialog, the text fields for the verified value, author name, revision number, revision date and revision comment all share one layout data object. SWT does not support sharing layout data between controls, so the fields can be sized or placed wrongly, especially when the dialog is resized or laid out again. Each field should keep the same fill-both look it has today but be laid out on its own, so that one field's sizing never leaks into another's. The comment describing this part of the dialog should say the same.

Right now the dialog builds one GridData with FILL_BOTH, named grid, and hands it to every text field in compositeContainer2. The comment above it even says so: one GridData is shared by all five fields, so changing it changes them all. textAuthor, textVersion, textDate and textComment each call setLayoutData(grid), and the first field, textc for "Verified", probably uses it too since it is created right after grid.

That sharing is the problem. GridLayout keeps per-control state inside the GridData it is given, such as cached sizes computed during layout. With one object attached to several Text widgets, each control's computation overwrites the values the layout stored for the others, so the fields can end up with sizes that belong to a neighbour. SWT's rule is that layout data must not be shared between controls, and this code breaks it on purpose.

The fix is to give each of textAuthor, textVersion, textDate and textComment its own new GridData(GridData.FILL_BOTH). I keep the same style constant so the intended look stays the same; only the object identity changes. I leave grid in place for the first field, where it is used just once, rather than adding a small helper for four calls. I also rewrite the comment so it says each text field gets its own GridData because layout data must not be shared, since the current comment describes the very thing being removed. Nothing else in the dialog needs to change: the disabled textVersion, the read-only textDate, the focus listeners and the spacer labels don't depend on the layout data. I still need to check that no later code modifies grid expecting every field to follow, because after this only the first field would.

A test should open the dialog and check that the five text fields each have a distinct layout data instance, and that each is a GridData whose horizontal and vertical alignment are FILL with grab set in both directions. A manual check is worthwhile too: resize the dialog a few times and confirm every field fills its cell on its own row without taking on another field's size.